The danger zone workflow view model still runs on the old step state machine. It should run on the single-workflow machine, which resolves the alternate action factory until that step's solution is recorded and then the default one. The screen's construction and logging setup should stay consistent with the other workflow view models.

DangerZoneViewModel takes a StepStateMachine and hands it to WorkflowViewModel as its state machine. The activity's singleton ViewModelFactory builds a fresh StepStateMachine on every call. StepStateMachine2 is the class that encodes the one workflow we support. It is typed as StateMachine<ActionFactory, Solution> and marked internal. The view model is internal too, so switching the constructor parameter and the import to StepStateMachine2 compiles cleanly and needs no adapter. I only change the type and leave the rest of the class alone. I also still need to confirm that WorkflowViewModel accepts this generic machine.

The factory in the activity has to build StepStateMachine2 instead, and its KDoc should name the new class. BreadcrumbsLoggingViewModel's parameter is now viewName, so that call site and the one in EvidenceUploadWorkflowViewModel need updating. For edge cases: getCurrentStep throws for any workflow class other than ActionFactoryAlternate. A FailedSolution sets lastSolutionSucceeded to false. A test should pin down that the current step is ActionFactoryAlternate at first and becomes ActionFactoryDefault once a solution for it is recorded.